Several classes in the exam screen and the homework screens still use meaningless parameter names. Examples are arg0 through arg3 in onDateSet, and context, context2 or con where the argument is actually the owning activity. Anyone reading the code has to look up each callback's signature to know which value is the year and which is the month. I'd like these renamed to descriptive names that match what the values really are. Behaviour must stay exactly the same, so the code is easier to read and maintain safely.

In ExamActivity, three nested helpers take the owning ExamActivity under misleading names. JsCallbakInterface receives it as context, and MyOnDateSetListener receives it as con. MyDatePickerDialog takes it as context and takes the real Android Context as context2, which it passes to super along with THEME_HOLO_LIGHT. MyOnDateSetListener.onDateSet copies arg1, arg2 and arg3 into my_year, my_month and my_day. Nothing in the names tells a reader that arg2 is the zero-based month. I plan to name each activity parameter activity and assign it with this.activity = activity. In the dialog I'll rename context2 to context, so that context means the Context passed to super and activity means the ExamActivity. The onDateSet parameters get the platform names view, year, monthOfYear and dayOfMonth. The homework listener gets the same names so the date callbacks read alike. Renaming only the parameters, rather than also touching the fields or the dialog's signature, keeps every call site source-compatible.

The one subtle risk is shadowing. Once the constructor parameter is named activity, a bare assignment would assign the parameter to itself and leave the final field unassigned. Java rejects that at compile time, but the fix still has to use this.activity. In the dialog I have to keep passing context, not activity, as the first super argument, since that was context2 before. The zero-based month must still be stored unconverted, because formatDate() probably adds the 1. HomeWorkDetailActivity's paramContext and paramView get the same treatment. No behaviour changes, so compiling and a quick check that picking a date produces the same timestamp are enough.